The cowboy level is out of step with the rest of the game. The queued-action and sprite data it reads now use different, clearer field names, and the scene now stores its bounds as left, top, right and bottom edges instead of an offset plus a size. As a result the level no longer builds. The "get ready" image also needs to be centred on the scene's actual area: when the scene is offset on screen, centring by size alone puts it in the wrong place. Aiming, scoring, the hit flash and the layering behaviour should all stay exactly as they are.

This level touches the action and sprite records throughout. The aim routine reads the action's sprite name, mode and target position and nudges the shot sprite toward that position. `beginPress` scores a hit from the sprite's delay values. `drawScene` steps the hit state through "k", "kk", "kkk" and "d" to run the red flash and then take a life. `onAction` fills in a fresh target action with its index, frame and hit box. All of these accesses use names that the shared types no longer have: the action now exposes `shotName`, `slot`, `points`, `count`, `label`, `key`, `paused` and `blocking`, and the sprite now exposes `unitX`, `unitY`, `offsetX`, `offsetY`, `frameIndex`, `frameTime`, `frameDelays` and `persistent`.

The old names partly hid what the code did. The aim check compared `sprite.x + sprite.width` against the target, which reads like a right edge. But `move` adds to the offset, so that sum is really the sprite's current position: its unit coordinate plus how far it has drifted. With `unitX + offsetX` and `unitY + offsetY` the expression says what it means. In the same way, `hits` is really the animation frame, `frameIndex`. So "after two hits" means the shooting sprite has moved past frame 2, and at exactly frame 2 the player counts as shot. I am mapping one to one: the 500/750 step sizes, the zero step once the target position is reached, the `== 2` and `> 2` and `>= 2` checks, and the 2000-based score all stay as they are.

The one real behaviour change is in how the "get ready" image is drawn for the `slot == 100` action. It was drawn at `width / 2`, `height / 2`. The controller used to fill `width` and `height` with the player size while keeping the origin separately in `marginX` and `marginY`, so the centre ignored any offset. The controller now sets `left`, `top`, `right` and `bottom`, so the correct centre is `(left + right) / 2`, `(top + bottom) / 2`. I could subtract edges to rebuild a width, but taking the midpoint of the edges is direct and correct for any offset.

A few things need care. The label checks compare by identity, and I am only renaming the field, not changing how those comparisons work; that deserves its own look. For the house layers, what used to be `inFront` is now `persistent`, and the starting timed action sets `paused` and `blocking` where it once set `timed` and `autoStart`. I am assuming the pairs map by meaning, but I should confirm against how `GameScene` treats those two flags. I also need to check that `GameScene` saves and restores every action field under its new name, because a resumed game depends on it.

Outside this file, the controller already writes the edge bounds and reads `levelComplete`. I should look for any other scene or screen that still reads `width`, `height` or the margin fields on the scene, and update those too.

A test should pin down the following. The aim offset moves by ±500, or by 750 in mode 3, and drops to zero when `points` equals the sprite's unit coordinate. At `frameIndex == 2` an empty `label` becomes "k", and the flash then runs through "kk", "kkk" and "d", taking exactly one life. The press score equals 2000 minus (`frameTime` + `frameIndex` × `frameDelays[0]`), and no score is given once `frameIndex` is at least 2. The "get ready" image lands at the midpoint of the edges when the scene is offset from the screen origin.